Names in the file-list loading and the file tasks around it say little. Parameters are called strArr, and the helper that only sets nextPosition back to 0 is called clearLists. Readers have to guess what these do, so the names should state their actual purpose, with no change in behaviour.

In LoadFileListTask, loadRemoteFiles takes a varargs called strArr and reads the path from its first element. The runnable it posts clears activity.items and activity.pendingRenames and then calls JinshanActivity.clearLists(activity). That helper does not clear any list. Its only action is to set nextPosition back to 0, and its own comment says a new listing counts every position from 0 again. The name misleads anyone reading the run method, especially right beside two real clear() calls. I'm renaming it to resetPositions and the parameter to args, as the other tasks do.

The call in LoadFileListTask and the declaration in JinshanActivity must change together. I still need to search the project for any other caller of clearLists. This is a pure rename, so the order stays clear items, clear pendingRenames, reset positions, collect, show. A test should check that nextPosition is 0 after a reload and that the old list survives a failed fetch.